Every journey test has to clear the app's leftover static state in its own setUp, and each one clears a different set of fields. Each test should start from a clean app, whatever ran earlier in the process, without knowing the app's internals.

Right now each test class's setUp builds a Phone and then resets fields by hand "left in this process" by an earlier app start. Here that means MyDB.publicUid, MyDB.mMyClassObject and IZaodaoMainActivity.isFirstStart. The other classes each use their own list. Review also clears the MyPath roots and the MyApplication caches. Home resets classList but not isFirstStart. Asks clears the answer-card lists. This is fragile: any new static field, or a missed one, makes results depend on test order.

The real need is for a fresh start to produce fresh state. So the reset probably belongs where the app or the Phone harness starts up, not spread across the tests. I still need to check exactly which fields each class cleared, so the central reset covers all of them, and that nothing reads them before the reset runs. Once that is in place, these setUp blocks and the MyDB import here are no longer needed. A test should run two journeys back to back in one process, for example a logged-in one and then one that expects a first start, and check that no uid, class object or first-start flag carries over.